The paywall bottom sheet can now be opened from the main screen, but its close button does nothing useful. This click listener has no handling for the paywall. Tapping close should dismiss the sheet so users can get back to the screen underneath.

Today this ContentClickListener dispatches on an integer kind that each constructor sets. It knows the video factory (kind 8) and other block targets, but it has no constructor for PaywallDialogFragment and no branch for it. Paywall handling under kind 13 sits in another ContentClickListener. That copy is being stripped of it, and its branch reads PaywallDialogFragment.INSTANCE, which does not fit a Kotlin companion that is reached as Companion. The fragment wires its close button with ContentClickListener(this), so the constructor it resolves against has to exist here.

I'll add a PaywallDialogFragment constructor that sets kind 13, plus a case 13 that casts the target and calls dismiss(). I'll keep the same kind number so the wiring matches what the fragment expects. I still need to confirm that 13 is not already used by another target in this class, because a collision would send clicks to the wrong branch. The companion local is unused, and I'll reference it as Companion so it compiles. A test should open the paywall through a PaywallEvent, tap the close button, and check that the dialog is no longer showing.